The Robolectric test suite builds separate activities for overlapping scenarios, which makes it slower and harder to maintain. Trim the redundant cases so that each screen's behaviour is checked once: the Splash stored-user case goes, and the prayer-time refresh check lives inside the existing location test.

SplashTest has two tests. The first launches Splash against the test server with no stored user and expects Login to open. The second, storedUserOpensMainActivity, calls storeUser, builds Splash with Robolectric and asserts through nextStarted that MainActivity starts. That second case costs another full activity setup. I am dropping it on the assumption that the stored-user route into MainActivity is probably exercised elsewhere, which I still need to confirm. With it gone, the MainActivity import is unused and goes too, while the Login and Splash imports stay. I also need to check whether storeUser and nextStarted in AppTestBase still have callers before deciding whether to leave them.

In PrayerTimeTest, refreshReloads grants location, opens its own screen, clears txtFajr, clicks btnRefresh and waits for the old value to come back. I am folding that into the Dexter permission test, which already opens the screen. The merged test must still pin down three things: the fine-location request, the fallback place surviving both a denial and a grant without a fix, and Refresh asking again and reloading.